Network calls in our view models go through inconsistent helpers. Some use `flowRequest`, others use `mflowRequest` but must pass the view model in by hand. I want one uniform way to issue requests from a view model, with no redundant arguments, so every screen handles requests and errors the same way.

Today `SetPasswordViewModel` calls `mflowRequest(this@SetPasswordViewModel)`, handing over the view model it is already running in. `TimingBBSViewModel` uses plain `flowRequest` for publishing, rescheduling and deleting topics. I want a single helper that takes the calling `BaseViewModel` implicitly, probably by becoming a member or receiver-based function there. Then every call site reads `mflowRequest { … }` and the explicit argument disappears. I prefer that over keeping both helpers, because two paths invite divergent handling. The `RequestBodyUtils` form-data conversion gets a clearer name alongside this, so its callers need updating too.

The request contents must stay exactly as they are. A missing uid or token is still sent as an empty string, and the password is still RSA-encoded. The `.next` chain must still run. Other callers of the old signature and of `flowRequest` probably need the same update. A test should check the map fields and that results and errors still reach the calling view model.